In AnnouncementsAdapter, the icon-loading branch keeps a one-use local variable holding the full image URL just before passing it to Glide. Tidy this so the full URL is built inline at the Glide call, keeping the loaded icon the same.

Right now the adapter takes bean.getY20(), replaces each backslash with a forward slash using the "\\\\" regex, and stores the result in url. It then concatenates ApiUrls.imageBaseUrl with url into url1, which serves only as the argument to Glide's load before the image goes into the R.id.icon ImageView. The second temporary adds nothing. It doesn't clarify anything, and it sits next to a similarly named variable, which makes the block harder to read than it needs to be.

I'll drop url1 and build the concatenation directly inside load(). I'm keeping url itself because the comment above it explains the backslash normalization, and that step reads better as its own line. The string Glide receives is the same, so loading behaviour should not change, and no other code has to change with it. The readStatus title colouring below is untouched. A test would only need to confirm that a backslash path still loads from the base URL plus a forward-slash path.